Several request, networking and callback classes are full of casts that do nothing, such as casting a value to String or Object when it already has that type. They add noise and trigger redundant-cast warnings. Remove them across the code base without changing behaviour.

In this callback, `onLoading` casts `userTag` to String before passing it to `onLoadingWithMessage`. `onSuccess` casts the result of `JsonUtils.fromJson` to Object and then stores it in a variable that is already declared Object. The Object cast can never matter. The String cast is only redundant if `userTag` is already declared String, or if the listener parameter takes its declared type. I probably expect that, but I need to confirm it before dropping the cast.

The same check applies to the other sites, such as map lookups on `Map<String, String>` and the SimCard cast in Configuration. Dropping a cast on a map lookup is only legal when the generic type already yields the target type. It could also change which overload gets picked, so I check each one rather than silencing the warnings. A cast on a null reference passes either way, so runtime behaviour is the same. I want the build to compile cleanly with no new warnings and the existing tests to still pass.